The playback notification often shows without its cover art. The cover image loads asynchronously and usually arrives after the notification has already been posted, so it never appears. The notification should display the cover once it finishes loading, as long as the notification is still showing.

When showing the notification, the code calls buildNotification, and calls it once more inside the notify call, passing that second result to notificationManager.notify. Inside the async image callback, setImageViewBitmap writes the bitmap into the RemoteViews. RemoteViews is applied when notify is called, so changing it later does nothing unless the notification is posted again. When the image finishes after notify, the cover is lost. I'll keep a reference to the Notification that was actually posted. In the callback I'll post it again under NOTIFICATION_ID.

There are stale and unwanted cases to guard against. Because buildNotification runs twice, the first build's image callback may finish with RemoteViews that were never posted. A callback from an earlier track may also finish after a new notification is up. So I only re-notify when notification.contentView is the same object as the remoteViews being updated. I also require isNotifilerShow to still be true, so a dismissed notification is not brought back. A test should load an image that finishes after notify, and check that the cover then appears. It should also check that late callbacks for old or cancelled notifications are ignored.